The restart lambda used for the loading view and the order list's empty state also carries a kind that calls straight into FileKit's compose internals. That ties app code to a library's generated accessor. It also calls the app composables by names that no longer match, LoadingView.content and noDataView. This class should build against only app code and the Compose runtime, with the library-facing kind handled elsewhere.

Today invoke switches on kind. Kind 0 forwards changed and the unboxed Integer to FileKitCompose_androidKt.a. Kind 1 and every other kind ignore the Integer and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) to an app composable. Kind 1 calls LoadingView.content and the default calls OrderListContentKt.noDataView. I want to drop the FileKit import. The app targets become LoadingViewKt.LoadingView and OrderListContentKt.NoDataView, still called with the composer and the rebuilt flags. I still need to confirm both exist with a (Composer, int) signature.

For kind 0, I can't simply delete the case. It would then fall into default, and a library-side construction would silently render NoDataView. Instead kind 0 throws IllegalArgumentException with "ComposableSlotLambda kind " plus the kind, so a misrouted instance fails loudly. This matches ComposableWrapper2, which now throws for its library kinds in the same way. The Javadoc has to say that kind 0 belongs to the library and throws here. Whatever constructs kind 0 probably has to be pointed at the library-side class, which still needs a look.

A test should check three things. Kind 1 calls LoadingView with updateChangedFlags(changed | 1) whatever the Integer is. Another non-zero kind calls NoDataView the same way. Kind 0 throws IllegalArgumentException with that message.